When adding a payment to an expense that already has some paid, the pay amount field accepts any value up to the full expense amount. Example: expense 100, already paid 30, paying 80 gives a negative due and a total paid above the expense. A payment should be accepted only if it does not exceed the amount still due, so the due never goes below zero.

Inside the text watcher on the pay amount, once the text is non-empty and not just ".", the input is compared against the full expense amount from etExpenseAmount. If it passes, the due is computed as expense minus pay minus oldPaidAmount, and total paid as expense minus due. The check ignores oldPaidAmount, so with amount 100 and 30 already paid, a pay of 80 passes and gives due -10 and total paid 110. The bound should be expense minus oldPaidAmount, which is the same value the rejection branch already writes into txtDueAmount. So I only compare against that difference. I keep the <= 0 comparison, so paying exactly the remaining due is allowed and leaves due at zero.

The rejection branch stays the same. It clears etPayAmount, and that re-enters the watcher with empty text. The comments should say "amount still due" and "above the due" so they match the new bound. A test should cover the example: 100 with 30 paid. A pay of 70 should give due 0 and total 100. A pay of 70.01 should be wiped and show due 70. It should also confirm that with oldPaidAmount at zero, the behaviour is the same as before.